The measurement chip composable refers to colours, the info icon, the theme's error colour and the date formatter through short names like `r_2.e_4`, `y_2.p()`, `a0_2.a_5` and `b_2(...).j(a_2.a(...))`. Nobody can tell what they are, so the chip is hard to read, review or change. The same kind of names appear elsewhere in the Android UI. I want this chip written against the normal Compose, Material and Joda-Time APIs, so that each colour, icon and format is plain from the code. It must look and behave exactly as it does now.

`MeasurementChips` builds a rounded row. It formats the timestamp as hours and minutes with the pattern "H:mm". It chooses a norm colour, draws a border with `drawRoundRect`, and shows the value with its unit, an optional divider and percentage, and an info icon. None of that logic needs to change. The trouble is the names. The imports `a2.y_2`, `y0.r_2`, `e0.a0_2`, `oj.b_2` and `sj.a_2`, and the inline `vd.b_2.d(...)`, have unclear names. A reader has to guess that `r_2.e_4` is the white used for text, the divider and the icon tint, and that `r_2.d` is the light grey of the border.

The fix is to use the real APIs directly, one for one. The date becomes `DateTime(timestamp).toString(DateTimeFormat.forPattern("H:mm"))` from Joda-Time, which the forecast slider already imports. The over-norm colour becomes `MaterialTheme.colors.error`. The parsed colour is wrapped in Compose's `Color(...)`. The border uses `Color.LightGray`, the foregrounds use `Color.White`, and the icon uses `Icons.Outlined.Info`. I could keep the odd references and add comments beside them, but that leaves every call site opaque. I could also define local colour constants, but the standard names are already clear, so that adds nothing.

Behaviour has to stay the same, so I keep the branches exactly as they are. A `normPercentage` of 100 or more still ignores `color` and takes the theme's error colour. A null or lower percentage still goes through `android.graphics.Color.parseColor`, which throws `IllegalArgumentException` on a bad string. I am not changing that here. The divider and the percentage text still appear only when `normPercentage` is non-null. A null `value` still renders as a blank before the unit. The "H:mm" pattern still gives no leading zero, as in 9:05. `DateTime(timestamp)` uses the device's default zone, and I expect the existing formatter did too, but that is worth checking.

The same clean-up belongs in the neighbouring files. `ForecastSlider`'s `customSliderColors` uses `r_2.e_4` for the thumb and `r_2.h` for the track and ticks. I read those as white and transparent. The community reports preview passes `r_2.f` to `PieChart`, which should read as `Color.Red`. `ChartsButton` needs readable icon references. Once no file uses `y0.r_2` or the other unclear imports, those imports go. I should search the module for any remaining users before I drop them.

A screenshot or Compose UI test should pin the result down. It should render a chip with a percentage of 99 and one of 100 and check that the first takes the parsed colour and the second the theme error colour. It should check that a null percentage hides the divider and percentage, and that the text, divider and icon are white with a light grey border. A small unit test on the time string should confirm 9:05 rather than 09:05, so the formatter swap cannot quietly change the output.